The cookie-clearing flow in the preferences screen uses vague names. The dialog listener and the static method it calls say nothing about cookies, so they read as generic "clear" helpers next to the history and form-data ones. Rename them so the cookie confirm path is clear, without changing behavior.

Right now `clearCookies` opens a confirm dialog with a `DismissAndClearClickListener`. On click, that listener dismisses the dialog and calls `PreferencesActivity.performClear`. That method shows the "clearing cookies" progress and starts a `CookieClearTask`. Neither name mentions cookies. That stands out because the history flow already has a `ClearHistoryConfirmListener`. I'll rename the listener class to `ClearCookiesConfirmListener`, to follow that pattern, and rename `performClear` to `confirmClearCookies`. The method already carries the comment 确认清除Cookie, which says "confirm clearing cookies", so the new name matches it.

This is a pure rename, and the dialog, progress message and task stay the same. The listener file has to be renamed to match its class. Its constructor and its call into the activity need updating, and so does the import in `PreferencesActivity`. Any other callers of `performClear` or the old listener still need a search, because they would fail to compile. A compile check plus a quick manual run of the clear-cookies dialog is enough. No new unit test is needed.